Our ad configuration code relies on a set of home-grown wrapper types for things the Kotlin standard library already provides: a factory for building type sets, our own continuation type, and custom function types for suspend lambdas and two-argument blocks. It also refers to the preference store by a name that no longer matches the single shared store the rest of the app is moving to. Please switch this config class to the standard library types and the shared preference store, so it builds against the consolidated code and callers can pass ordinary Kotlin continuations and lambdas.

MadsConfig still depends on private wrappers that duplicate standard types. TypeSetFactory.setOf wraps a single ClassRef into a set, coroutine.Continuation plays the role of a continuation, and SuspendFunction and BlockFunction are the parameter types of createCoroutineFromSuspend and createCoroutineWithValue. Preferences go through PrefsStore, both when the constructor opens the "Settings" store and when the companion reads "mads_offline_config" from "ad_settings" and falls back to "{}". The rest of the project is converging on one preference store class named PrefStore in the prefs package, which SharedPrefs and UserSession already build on, and on a single prefs.ConfigReader whose read method the ad classes now call. Keeping the old names here would leave this class out of step with that.

I would rather use the standard types directly than keep thin local aliases. The suspend lambda parameter becomes Function1<Continuation<Any>, Any?>, the shape a compiled suspend lambda has when it takes a continuation and returns a result or a suspension marker. The block parameter becomes Function2<Any?, Continuation<Any>, Any?>, with the value first and the continuation second. The type set becomes the standard setOf applied to the ClassRef. With the standard names, callers and the coroutine machinery agree on types without extra adapters.

Some edge cases need care. typeSet must stay null when kClass is null, and run on the safe call keeps that. The standard setOf with one argument gives a one-element set, which is probably what the factory returned, though I want to confirm the old factory did nothing extra such as adding supertypes. The check for compiled suspend lambdas inside createCoroutineFromSuspend has to keep working once the parameter is Function1. The offline config is cached in MadsCache after the first read, so later changes to the preference are not picked up, and the new store must read the same "ad_settings" file under the same key.

Every caller that passes the old continuation or function types needs updating, and the old wrapper classes can probably be deleted once nothing refers to them. Tests should check three things: the TypeUsageParams builder returns a null typeSet without a kClass and a one-element set with one; the offline config read still yields an empty list for an empty string and parses "{}"; and both coroutine factories accept plain Kotlin lambdas and resume the completion with the right value.